The settings screen calls library methods through short, opaque names such as `j0()`, `u2(...)`, `a(...)` and `ButterKnife.a(this)`. These are hard to read and easy to break. The calls should use the libraries' documented public method names so that the code stays readable and keeps working as dependencies change.

In `SettingsActivity`, `showLanguagePicker` gets the fragment manager through `j0()` and shows the `LanguagesPickFragment` dialog with `u2(fm, "pick_lang_dialog")`. `onCreate` logs "settings_screen_entered" with `analytics.a(...)` and binds views with `ButterKnife.a(this)`. Why these names look this way is unclear. They map to the standard calls: `getSupportFragmentManager()`, `DialogFragment.show(fm, tag)`, `FirebaseAnalytics.logEvent(name, params)` and `ButterKnife.bind(this)`. I switch to those names and keep the arguments, tags and event strings exactly as they are.

The same rename runs through the other activities and holders, such as the post detail screen and the profile post holder, so this file should match them. Order matters in `onCreate`. The bind call has to stay between `setContentView` and the first use of `soundPreferencesSwitch`, or that field is still null when it is read. The comment already says this, and I leave the call in that position. To check the change, a test should open settings and confirm that the switch is bound, that the event is logged, and that the language picker appears under the "pick_lang_dialog" tag.